The home price/fee filter popup crashes when a user types something into the low or high fee box that is not a valid number. Examples are a lone decimal point or a half-finished entry. The exception comes from the text-change listeners as the user types, and also when the filter is submitted. The popup should not crash on such input. Instead, an unparseable fee should be treated as 0, the same as an empty field, so users can keep editing and applying filters.

Right now each fee field is parsed in two places. The TextWatcher's afterTextChanged on mLowFeeEt and mHeightFeeEt calls Double.valueOf on any non-empty text. The submit path checks for an empty string and then calls StringHelper.parseEditDouble. Neither place guards against malformed text. Input like "." or "1.2.3" probably gets through the EditText's input type, and a NumberFormatException then takes down the popup. The comment above the listeners already warns that the text must parse as a double or Double.valueOf throws. So the fragility is known, just not handled.

I'll wrap each of the four parse calls in a try/catch for NumberFormatException. On failure, minFee or maxFee is set to 0, which matches what the empty-string branch already does, so "no usable value" means one thing throughout. I'm assuming parseEditDouble throws NumberFormatException on bad text, which is probably the case but still needs a look inside StringHelper. I'd rather catch in place than tighten the input filter. The filter can't rule out transient states like a lone "." while the user is typing, and catching keeps the empty-string behaviour exactly as it is. The comment above the listeners also has to change, so it says that unparseable text reads as 0 instead of warning about the throw.

Tests should cover typing "." and other malformed strings into each field without a crash, with the fee reading 0. They should also check that submitting with malformed text produces 0 rather than an exception, and that valid numbers and empty fields behave as before.